The shared download-listener base class in the utils package is called DownloadListenerAdapter2. The "2" suffix says nothing about its role, and it hides that the class is an abstract base you subclass. Give it a descriptive name and update every caller that extends it, so the code reads clearly and still builds.

Every FileDownloader call in this dialog and in the drift-bottle, search-result and type-detail adapters uses the same pattern. Each one passes an anonymous subclass of DownloadListenerAdapter2 from com.android.speedx.voice.utils and overrides the protected hooks it needs. In this dialog that hook is error(BaseDownloadTask, Throwable); elsewhere it is completed(BaseDownloadTask). The class is clearly meant to be extended, so a name like AbstractDownloadListenerAdapter describes it better than a numbered suffix does.

I am doing a pure rename. The hook signatures and the behaviour inside them stay the same. The only thing that changes in each caller is the import and the type after `new`. I could keep the old name as a deprecated subclass to avoid touching callers, but then two names would exist for the same thing.

I still need to confirm that every reference is updated across the project, including any I have not opened yet, and that the protected hooks keep their signatures. The build compiling is the real test. Beyond that, a quick manual check should confirm that a download's error toast and completion dismissal still fire.